The ViewBinding classes for our fragments, including the rent info form, look up views through a helper in the `unnamed` package instead of the view-lookup utilities that ButterKnife itself provides. This separate helper duplicates library behaviour and has to be kept in step with ButterKnife by hand. The bindings should use the library's own lookup and cast helpers. Every view lookup, error description and click wiring should behave exactly as it does now.

Right now the rent info binding constructor resolves `mSalePublishLtv` and `mNoticeTv` through `ViewFinder.findRequiredViewAsType`. It resolves the submit button once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It then keeps that view in `viewNextBtn` so unbind can detach the `RentInfoPublishClickListener`. Each call passes a description string such as "field 'mBtn' and method 'publishHouse'", so a missing id reports what needed the view.

ButterKnife's `butterknife.internal.Utils` offers the same three operations with the same argument order: source, id, description, and class for the typed variants. So for this file the fix is to import `Utils`, drop the `unnamed.ViewFinder` import, and point each call at `Utils`. I keep the ids, description strings, the single lookup for the button, and the stored `viewNextBtn` untouched. I won't introduce a wrapper or adapter, because that would just recreate the indirection I'm removing.

The same swap is needed in the sibling bindings: sale info, house publish and invitation code. Video photo upload is the odd one. It calls `ViewFinder.findRequiredView` with a class argument, so there it should become `Utils.findRequiredViewAsType`, not `Utils.findRequiredView`. Other bindings probably still reference `ViewFinder`, and I need to search for them before the helper can go. For testing, inflating each fragment should still populate the fields. Clicking the next button should still reach `publishHouse`. A layout missing a required id should still raise an error that names the field.